The big image banner pager has two problems. First, the select-promotion analytics event always reports the first banner's alt text as the creative name, whatever page the user tapped, so campaign reporting attributes every click to one creative. Second, tapping a banner whose link falls through to the generic view intent can crash the app. This happens when the URL is missing, when the position is out of range, or when no app can handle the link. Tapping a banner should report the correct creative and should never crash.

In the click handler, the Firebase event builder calls setCreativeName with getDataSet()?.getOrNull(index = 0), and a comment even says the name always comes from the first item. The creative slot, though, is computed from position, so the event's name and slot disagree for every page but the first. The fix is to look up the item at position, the same index the slot and the link logic already use. That makes the whole event describe the tapped page.

For navigation, oputTgtCd is already read with getOrNull, but url uses getDataSet()?.get(position). That throws if position is past the end of the list. I'll switch it to getOrNull so both reads behave the same way. The fallback path then builds an ACTION_VIEW intent from Uri.parse(url). A null url makes that throw, so if url is null I simply return. Tapping a banner with no link doing nothing is the reasonable outcome.

Even with a valid URI, startActivity throws ActivityNotFoundException when no activity resolves the intent. Calling resolveActivity first is fiddly with package visibility on newer Android versions, so I'll catch the exception instead and ignore it.

The "01" and "02" branches stay as they are. Tests should check three things: the creative name matches the tapped page's imgAltCnts, an out-of-range position or a null URL does not throw, and an unresolvable URL is swallowed without a crash.